AssistantSuggestionsJob is typed as a suspend function that takes a FavoritesStore. Launching it needs a plain coroutine block that receives the coroutine scope. The job should work as an ordinary coroutine body so that callers can start it without supplying a store.

Today AssistantSuggestionsJob implements suspend (FavoritesStore) -> Any?, and its invoke takes a FavoritesStore parameter. As far as the visible body goes, that parameter is never read. The work builds a SuggestionsRequest from owner.endpoint and dispatcher inside suspendCancellableCoroutine, and WidgetHost receives the continuation. The declared parameter type is therefore the only thing that prevents handing this object to a coroutine builder, which supplies a CoroutineScope.

I am changing the function type and the invoke parameter to CoroutineScope and importing it. I am leaving the parameter name as store, since nothing reads it. The callback wiring and the cancellable suspension stay as they are. Wherever the job is constructed or invoked, the call sites probably pass a FavoritesStore today and need a look, likely becoming a launch or async call instead. A test should start the job from a scope and check that the callback result resumes the coroutine. It should also check that cancelling the scope cancels the pending fetch.